The CanBus frame parsing and the available-frame count have redundant `(int)` casts around byte expressions that are already masked with `& 0xff`. The casts add clutter and make readers wonder whether they matter for sign handling. Please remove this noise. The results must be exactly the same: unsigned message center, big-endian ID, length and frame count, with no change in behaviour. This is part of a wider cleanup of redundant casts.

In parseFrame, each byte of the ID and length are written as `((int) temparr[n]) & 0xff`, and messageCenter as `((int) temparr[0] & 0xff)`. The frames-available method returns `(int)pbVal[0] & 0xFF`. In Java, a byte operand of `&` is widened to int by binary numeric promotion before the mask is applied, so the explicit cast does nothing. `temparr[n] & 0xff` already yields an int in 0..255 with the sign-extension bits cleared. The shifts by 24, 16 and 8 then apply to that int, so the ID is assembled the same way. The sign-extension concern in the existing comments is handled by the mask, not the cast, so those comments stay accurate and stay in place.

I leave the `> 0` checks for remoteFrameRequest and extendedID alone. Their signed-byte quirk is documented and is not part of this cleanup. The length still feeds System.arraycopy unchanged, so the bounds behaviour is the same too. A test should show that nothing moved. It should check that a frame with bytes 00 00 01 23 parses to ID 0x123, that an ID with the top bit set (0xFF in byte 3) gives the expected negative int, that a length byte of 0x08 copies eight bytes, and that a count byte of 0xC8 returns 200 and not a negative value. Other files in the same sweep probably get similar treatment.